At checkout, lease items for selected seats are keyed by the ticket's own ID and offer, not by the product ID and offer ID of the selected offer detail. Lease requests should carry the product and offer the user actually picked, so that the lease matches what is being bought.

Right now the seat loop in TicketsCheckoutActivity maps each seat index to a TicketSelection. It groups seats into LeaseRequest.LeaseItem entries keyed by selection.getTicket().getId(), and it fills productId and offerId from the ticket and the ticket's offer. The selection also exposes getOfferDetail(), which describes the chosen offer. That is probably the more accurate source for what the lease should reference, because the ticket-level IDs may not match the product and offer the user picked.

I'll switch the map key, setProductId and setOfferId to use getOfferDetail().getProductId() and getOfferDetail().getOffer().getOfferId(). The grouping keeps working because seats with the same product still merge into one item with several seat IDs. The key and the productId must stay consistent, or items will split or collide. One open question is whether getOfferDetail() or its offer can be null for any selection; that needs a look. A test should check that two seats on the same product give one item with both seats and the offer detail's product and offer IDs.